The NtDialog message's OrBuilder interface cannot be used with the standard protobuf-java library. It extends com.google.protobuf.j1_2 and declares its accessors with unclear types such as i_2, d1_2, g1_2, o_2.b_2, o_2.g_2, o_2.l_2 and o2_2, none of which the public protobuf API offers. Code that works with ordinary protobuf messages cannot treat an NtDialog as one, pass its descriptors around, or read its string fields as bytes. The interface should expose the normal protobuf message-or-builder contract, using the library's real types, so the dialog message works like any other generated message.

NtDialogOrBuilder describes the read side of the dialog message: the title, content and id strings, the repeated buttons and options lists, and the reflective accessors every protobuf message carries. Today it extends j1_2, and many of its signatures are written in terms of other unclear names. The byte getters (getTitleBytes, getContentBytes, getIdBytes, getButtonsBytes, getOptionsBytes) return i_2. Descriptors appear as o_2.b_2, o_2.g_2 and o_2.l_2, unknown fields as o2_2, and the default instance as d1_2. There is also a separate getDefaultInstanceForType_2 that returns g1_2.

None of these names exist in protobuf-java, so nothing outside this code can treat the interface as a protobuf type. The fix is to state the contract in the library's own vocabulary. The interface extends MessageOrBuilder. The byte getters return ByteString. Descriptors use Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getUnknownFields returns UnknownFieldSet, and getDefaultInstanceForType returns Message. I could keep the unclear names and add adapters around them, but that would leave two parallel vocabularies in place. The @Override markers would also still point at nothing real. Using the real types makes those markers checkable by the compiler.

The one case that needs thought is getDefaultInstanceForType_2. It probably exists to cover the lighter, MessageLite-level version of getDefaultInstanceForType. In real Java an interface cannot declare two methods with the same name and parameters but different return types. Because Message already is a MessageLite, a single getDefaultInstanceForType returning Message satisfies both inherited declarations covariantly, so the extra method goes away. getDescriptorForType keeps its @Override and now returns Descriptors.Descriptor. The methods with no @Override today, such as hasOneof, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, keep their declarations with the new parameter types. The app-specific getters, such as the String ones, the counts and getOptionsList, stay as they are.

This interface is only one of several in com.prilelor.livevoice.net.message that had the same problem. NtDialogOptionOrBuilder, NtCheckRoomTypeResponseOrBuilder and BcActivityOpenMessageOrBuilder have already had the same treatment, and probably more besides need it. The NtDialog message class and its Builder implement these accessors. Their return types and method sets, including any getDefaultInstanceForType_2 implementation, still need a look so they line up with the updated interface. Any callers that currently pass the unclear types around will need updating as well.

A test should build against plain protobuf-java and check the following. An NtDialog instance is assignable to MessageOrBuilder. getTitleBytes and getButtonsBytes return a ByteString whose UTF-8 text equals the corresponding String getter. getDescriptorForType returns a Descriptors.Descriptor whose fields can be passed to getField and hasField. getRepeatedFieldCount on the options field matches getOptionsCount. getDefaultInstanceForType returns a Message.